The eggs countdown view builds its rounded game icons through a helper, RequestOptionsFactory, that lives in a shared library. That ties an ordinary UI widget to a wrapper that other work is probably phasing out or moving. The three game icons should keep loading with rounded corners of 20 and the same placeholder and error images, but without depending on that shared-library factory.

Right now EggsCountDownView, once games has at least 3 entries, loads games[0], games[1] and games[2] into game1, game2 and game3 with Glide. Each load sets ic_game_default as both placeholder and error image, then applies RequestOptionsFactory.transform(RoundedCorners(20)). That factory comes from com.shared.lib, the only reason this view imports that package. Glide already ships RequestOptions.bitmapTransform, which builds the same kind of options from a transformation. So I can call it directly and drop the shared-lib import, without adding a wrapper of my own. I'm assuming RequestOptionsFactory.transform just wraps one of Glide's static builders. If it also sets caching or something else, that behavior goes away, so I should read its source before swapping. The placeholder, error image and target views don't change.

I'd rather not keep the factory and just move it, since the goal is to stop this file depending on it. Writing .transform(RoundedCorners(20)) inline on the builder would work too. But swapping in a one-for-one static call keeps the apply(...) shape and keeps the edit small. Other call sites of RequestOptionsFactory probably need the same replacement, and the shared lib may stop exporting it, so I'll search the project. There's little to unit test here. A manual check that all three icons still render with rounded corners and fall back to the default image on a bad URL is enough.